When the server answers a category book list request with a new base address, rebuilding the request URL fails: the client ID is never supplied, so the retry cannot be sent. The rebuilt request should carry the same reader ID and client ID as the first one.

The constructor builds the URL with a format string that has two placeholders, readerId and clientId, and that works. The later branch takes resMsg from the JSON response, apparently a new server root, and appends the same "fetchCatBookList?clientID=%2$s" pattern. But it passes only readerId to String.format. With %2$s unmatched, String.format probably throws a MissingFormatArgumentException. That is not a JSONException, so the surrounding catch does not handle it and the redirected request never gets its URL. The root cause is that clientId is only a constructor parameter, so this later code cannot reach it.

I'll keep clientId in a final field, next to readerId, and pass both to the format call. I'm not building the rebuilt path from the first URL, because the old root is baked into that string. A test should drive that branch with a response carrying a new root. It should check that the resulting URL is the new root plus the path, with both the reader ID and the client ID filled in.